Opening the app through a deep link lands on DynamicLinksActivity, and then nothing happens. The link is never read, nothing is stored, and the user is stuck on an empty screen. The link should be resolved, saved to the app preferences, and the user taken to the home screen.

Right now DynamicLinksActivity's onCreate only loads sharedPreferences through AppUtils.getAppPreferences and then stops. Its own doc comment says a link handler stores the link in sharedPreferences, but no handler is ever attached. The incoming intent is therefore never passed to Firebase Dynamic Links, and nothing gets saved. I want to ask FirebaseDynamicLinks for the link in getIntent() and attach the existing TokenOrLinkCallback with kind 0 as the success listener. That fits how the other activities now attach ResultCallback to their Firebase tasks, so I won't write a new inline handler.

I bind the listener to the activity so it is dropped when the activity stops. One case needs care: the success result may hold no link, so I still need to check that kind 0 in TokenOrLinkCallback handles a missing link and still goes home. A test should start the activity with a link intent and check two things: the link ends up in the app preferences, and the home activity is started.